The product-details top bar skeleton uses a callback type of its own for its composable content lambda, its restart-scope lambda and the composite-key-hash setter. The Compose runtime passes and expects Kotlin's two-argument function type in those places. The layout code also calls sizing, padding, spacing and Dp helpers whose short names make it unclear what they do. The goal is a skeleton that builds against the real Compose APIs and reads plainly. It must look and behave as it does today: a full-width 56dp card, padded content with 24dp spacing, and two or three 24dp shimmer placeholders.

`TopBarSkeleton` renders a `Card2` whose content is a composable lambda built with `ComposableLambdaKt.rememberComposableLambda`. That lambda is written as an anonymous `BinaryOperation` with an `apply` method. The restart lambda passed to `restartScope.updateScope` uses the same pattern. The local that holds `companion.getSetCompositeKeyHash()` is also typed as `BinaryOperation`. These are all places where Compose deals in `kotlin.jvm.functions.Function2`. The runtime calls `invoke` on these objects, and the setter's return type is a `Function2`, so the current types do not line up with the Compose API.

The layout calls cause the second problem. The card modifier is built from `SizeKt.fillMaxWidth$default`, then `SizeKt.i` with `Dp.o(56)`. The row uses `PaddingKt.m` with `Dp.o(4)`, `Dp.o(16)` and a default mask of 10. Spacing comes from `Arrangement.INSTANCE.m(Dp.o(24))`, and each shimmer box uses `SizeKt.s(..., Dp.o(24))`. Those single-letter names are unclear. From how they are used, I read `i` as a height applied after fill-max-width, `s` as a square size, `m` on `PaddingKt` as the defaulted padding overload, and `m` on `Arrangement` as spacedBy. `Dp.o` builds a Dp from a float. That is an inference, and I want the rewritten calls to say it outright.

I plan to go through `ua.midanor.b2c.core.compose.ComposeJvm` for these calls. That means `height_3ABfNKs`, `fillMaxWidth_default`, `padding_qDBjuR0_default`, `spacedBy_0680j_4`, `size_3ABfNKs` and `Dp_constructor_impl`. The other option the code points to is to keep calling into `SizeKt`, `PaddingKt` and `Arrangement` directly under better names. However, the other composables being changed alongside this one (`NovaPoshtaFreeDeliveriesKt`, `GallerySkeletonKt`, `VariationsComposables`) are moving to the same `ComposeJvm` entry points. Using one shared set of helpers keeps the mangled JVM names in a single place. Each call keeps its argument order and default mask, so `padding_qDBjuR0_default` still gets 4, 0, 16, 0 with mask 10. I expect that mask to leave the top and bottom parameters at their defaults, giving 4dp start and 16dp end padding. For the lambdas, I switch the anonymous classes to `Function2` and rename `apply` to `invoke`. The bodies stay the same: the content lambda still calls `skeletonContent` and returns `Unit.a`, and the restart lambda still forwards to `TopBarSkeleton$lambda$4` with the same captured `model`, `onUserInteraction`, `finalModifier`, `i` and `i2`. I also add imports for `Function2` and `ComposeJvm`.

A few details must not drift. The `setCompositeKeyHash` local feeds `updater.apply(Integer.valueOf(compositeKeyHash), setCompositeKeyHash)`, so its new type has to match whatever `apply` on the updater accepts. The guard around it stays as it is: write only when inserting or when the remembered hash differs. The shimmer loop still runs `skeleton.getNotificationCenterEnabled() ? 3 : 2` times, and the change must not touch that. The trace keys and group ids (-1867729196, -1696568615) stay unchanged so that tooling and recomposition identity are not affected. The `(float) 8` casts in the variations file show that Dp arguments are floats. Here the literals are ints, so I should check that `Dp_constructor_impl` accepts them the way `Dp.o` did.

Outside this file, the rest of the `BinaryOperation` users in this feature probably need the same treatment, or the codebase ends up with two conventions. `GallerySkeletonKt` already uses `invoke` but still declares `BinaryOperation`, which shows how half-finished the migration is. I still need to confirm that `ComposeJvm` exposes every helper I call here.

For tests, a Compose UI test should check that the card is 56dp tall and fills the width, and that exactly two shimmer placeholders of 24dp appear when the notification center is disabled and three when it is enabled. A second test should force a recomposition through the restart scope, so the `Function2` restart lambda actually runs and the component redraws with the same inputs.